The personal-centre test class ties its comments to a numbering scheme kept elsewhere. The class comment points readers to "numbers of shared/jobs.md", and each test's javadoc begins with "Job 41:", "Job 42:" and so on up to "Job 53:". That leaves the comments depending on an outside document and its numbering, which can drift or be renumbered, and it tells a reader little about the test itself. I want each test comment to stand on its own and describe only the behaviour it checks, and I want the class comment to stop referring to the numbered list.

The class comment on PersonalJobsTest calls the file "one test a job (numbers of shared/jobs.md)". Each test's javadoc then opens with a job number: 42 for the login test, 41 for personalCentreLoggedOutAndIn, and 43 through 53 for register, logout and unbind, messages, feedback, image cache, "My DangDang", orders, favourites, addresses, gift cards and coupons. After the number, every comment already describes the behaviour in plain words. For example: a wrong password is refused, and the right one binds the device and keeps a token for a day.

The trouble is the coupling. The numbers only mean something next to that outside document, and the file keeps them in sync by hand. The order here already differs from the numbering, since 42 comes before 41. If the list is renumbered or its path moves, these comments quietly become wrong, and neither the compiler nor the tests will notice. The descriptive sentences carry all the useful meaning, so the prefixes add upkeep and no information.

So I will drop the "Job NN:" prefix from each javadoc and cut the parenthetical from the class comment, leaving "one test a job, then the rules they rest on". When a sentence's first word becomes the start of the comment, I capitalise it, so "a wrong password" becomes "A wrong password". The coupon comment is a small special case. It reads "Job 53: e-coupons: none yet; ...", so without the prefix it starts with "E-coupons:". It reads fine, so I keep that shape rather than rewording it.

I also considered going the other way: keeping the numbers and making the link stronger, perhaps with an annotation or a constant per test. That fixes the coupling in place instead of removing it, and nothing in these tests reads such a tag. Plain descriptive comments are the lighter fix, and the method names already say what each test does.

There are leftovers to check. The coupon test writes "cart-53" into the config as init_cartId. That is a test value, not a comment, and it probably only echoes the old number. Changing it would change test data, so I leave it alone. Other test classes that extend JobTestSupport probably carry the same "Job NN" prefixes and the same pointer to the jobs document. They need a look so the style stays consistent across the suite, and the document itself may need a note if it is meant to go away.

No behaviour changes, because only comments are touched, so no new test is called for. What matters is that the suite still compiles and every test in the class still passes unchanged. A quick search for "Job " and "jobs.md" in the test sources should then show no dangling references.